Callers that want to store boot-up data for the current session have to look up the session's boot-up key themselves and pass it in. That is easy to get wrong. Storing boot-up data should be a one-step call that always uses the current session's key.

BootUpCache today stores entries through saveBootUp(bootUpEntity, query). buildKey turns the query into "BootUpEntityV2_" plus the resolved locale plus "_" plus the query, so callers must supply the right query string. UserSession is changing so that getCurrent() returns BootUpCache.getBootUp(getBootUpKey()), which means reads are now tied to the session key. Writes should match, or a caller could save under a different query and getCurrent would miss it. I will add a save(BootUpEntity) to BootUpCache that delegates to saveBootUp with UserSession.getBootUpKey(). I am keeping saveBootUp unchanged for callers with an explicit query, and the key format stays the same.

BootUpCache and UserSession now import each other. That is fine in Java, but I should check that getBootUpKey has no static initialisation that touches BootUpCache. Another class changes its import from h5.BootUpCache to this package, and any remaining references to that old import still need a look. A test should save through the new method and read the entity back through UserSession.getCurrent(), and also confirm the key includes the locale.